Several UI tests each carry their own copy of the same code that waits for the Peldavik dialog, tagged "peldavik_dialog", to appear and then fetches it. That duplication is noisy and easy to let drift apart. The tests should share one helper for it.

In RoomFilesAndInfoTest, the private static dialog(activity) helper polls with waitFor until the activity's support fragment manager has a fragment tagged "peldavik_dialog". It then looks the fragment up a second time, casts it to DialogFragment and returns its Dialog. ChatroomTest's answerDialog and SettingsAndSharingTest's display-name test repeat the same poll-then-lookup block almost line for line. The cause is plain copy-paste, and each copy hardcodes the tag string on its own. I am moving the block into AppHarness as a public static peldavikDialog(FragmentActivity) that returns the DialogFragment, since every caller already extends AppHarness.

I return the fragment rather than the Dialog because the callers differ. Some need getView() to type into the edit text or click the buttons, and this one needs getDialog(). Here, dialog(activity) shrinks to peldavikDialog(activity).getDialog(). The parameter no longer needs to be final, and the DialogFragment import becomes unused here. The behaviour should stay the same, so the existing dialog tests passing unchanged is the check that matters.